When the terminal's main screen stops for a reason other than opening settings, the app disposes the face recognition blocks and opens the splash screen again in the same process. After that, synced employee photos never get an enrolled face. Face enrolment should work again after such a restart, and a test should cover this path.

Today the rig's start builds SplashActivity with no intent. It asserts that SNActivity comes next, takes the single check_mac request from the licence server, checks its mac_address, and then completes the activation itself. There is no way to replay that after the app restarts. The fault in the app is probably that the dispose path in SplashActivity releases templateIndex, matcherModule and livenessEstimator but leaves facesInitialized set to true. The second splash then skips rebuilding the blocks. Resetting that flag when the blocks are disposed is the fix.

To test it, I move the activation into a private activate(intent) helper. start calls it with a plain SplashActivity intent. restart first stops the running MainActivity through MainScreen. For that, MainScreen has to keep controllers instead of activities, so it can pause and stop one. restart then checks that the next started intent targets SplashActivity and activates with that intent. Because a second check_mac request arrives, single() would fail, so I take the last one. I reach the licence server through FlowRig.licence, probably because the helper no longer has the local in scope. The test should show that after restart, a photo synced from SKUD gets a faceUuid on its employer.